The About screen shows a version of "2.53" that is hard-coded in the fragment. The app config also hard-codes "2.53" and version code 117. Each release therefore risks showing a stale version. The version shown and reported should always match the one the app was actually built with.

AboutFragment currently formats R.string.about_version_name with the literal "2.53". AppConfigDataSourceImpl separately passes the same literal to versionConverter and returns 117 as versionCode, each with a MagicNumber suppression. These values do not follow the build, so they drift whenever the Gradle version is bumped. The build's generated BuildConfig already carries VERSION_NAME and VERSION_CODE. Reading those in both places keeps one source of truth. I could instead have the fragment read the version from the config data source, but that means new wiring for a single string. Using BuildConfig directly is simpler and gives the same result.

With the literals gone, the @Suppress("MagicNumber") annotations in the data source can go too. One edge case: VERSION_NAME may carry a suffix such as a build-type or flavor tail. VersionConverter has to parse that, and its tail handling probably needs a check. A test should confirm that the About text and the config's version and versionCode equal BuildConfig's values.